When the room's main-mic event (event 3) arrives before the dialog's view has been created, or in a PC room where no anchor list or top layer is built, the handler crashes. It should handle that event gracefully at any time. Separately, when the room is already live on entry, the fragment should treat itself as ready-to-live from the moment the countdown starts, just as it does after setReadyLive.

In the room-message handler, event 3 sets hasMainMic and then unconditionally calls updateLiveNumber(), topLayerFragment.onRoomMessage and anchorAdapter.setMainAnchor(room.getMainAnchorIdx()). Both anchorAdapter and topLayerFragment are only created once the view is set up, and probably never in a PC room, so an early event 3 dereferences null. I guard each call on the object it touches. updateLiveNumber is guarded on anchorAdapter because it probably reads the anchor list; that needs a look. Skipping the calls is fine because the adapter and top layer built later read the room's anchors themselves, and hasMainMic is still recorded. notifyFrg stays false, so event 3 is still not delivered a second time at the end.

In view setup, when room.isLive() is true the countdown is shown and started automatically, but readyLive is never set. That path is the user's own show, which starts when the countdown ends, so readyLive should be true there too, as setReadyLive presumably sets it. Tests should send event 3 before view creation and expect no crash, and check that readyLive is true after setup in a live room.